The reward panel at the top of the game screen no longer lines up with the asset loader and settings it depends on. It still reaches for images, the font and the reward timing options under names that the rest of the game has moved away from. The ribbon, the reward button, the bonus text and the timed showing of the button should keep working as they do now, but read from the same asset and settings entries the other screens use, so the project builds and the panel behaves the same.

Right now the panel builds both halves of the top ribbon and the reward button's icon and highlight through `this.game.assets.atlas.y(...)`. The purpose of that accessor name is unclear. It builds the bonus label from `this.game.assets.font`. In `updateReward` it shows the button only when a reward is waiting, `this.game.audio.rewardEnabled` is true, and the time since `rewardTimer` is strictly greater than `rewardDelayMinutes * 60L * 1000L`.

The asset holder now exposes the image atlas as `imagesAtlas`, looked up with `findRegion`, and the glyph font as `gameFontAtlas`. `GameScreen`, `BonusWidget` and `CoinPackItem` are already switching to those names. The old names are what break this class. The timing settings are probably exposed as `interstitialMinutes` and `interstitialEnabled` now, so I read those.

I want a plain rename and not a wrapper that keeps the old names alive. A compatibility shim would leave two ways to reach the same atlas, and the other classes are already going the direct route. I keep the strict greater-than test and the long arithmetic exactly as they are, and I point the doc comment at `interstitialMinutes` so it matches the code.

`findRegion` returns null for a name that isn't in the atlas. So "top", "reward" and "white" need a check that they really exist in the images atlas. Otherwise an `Image` or `PressButton` could end up with no region. The `AnimatedTextLabel` constructor also needs a look, to confirm it accepts whatever type `gameFontAtlas` has, the way `BonusWidget` now passes it. Other users of the old settings names may exist outside these files and still need a search.

A test should build the panel and check that the ribbon and button regions are non-null. It should also pin down the visibility rule. With a reward waiting and the flag enabled, the button stays hidden until the elapsed time is strictly greater than the interval, then becomes visible. With the flag disabled, the button stays hidden however much time has passed.